The icon confirm dialog in the face screens can show only one message line. Some prompts need a second line of text under the first, as the plain confirm dialog offers. Callers should be able to pass a second message without changing existing calls that pass one.

Today showIconConfirmDialog in FaceBaseActivity takes a single message, which it passes to builder.setMessage when it is non-null. Its doc comment says outright that it works like showConfirmDialog but shows icons and has no second message. So a screen that wants an icon dialog with a secondary line has no way to get one. The builder probably already has setMessage2, since showConfirmDialog seems to use it. That still needs a check.

I add a second message2 parameter to the main method and set it on the builder only when it is non-null, in the same way message is handled. I keep the old signature as an overload that passes null for message2, so current callers need no change and keep the exact dialog they have now. I prefer this to editing every call site. A test should check that the one-message form still shows its text in abface_dialog_msg and that the second line shows only when it is passed.